The recharge record screen no longer builds once its base classes and the list adapter library are updated. Its view-setup override and its empty-view attachment still follow the old APIs. The screen should compile again and keep showing its empty state once the charge or consumption records load.

Right now RechargeRecordFragment overrides initMvvmView with a nullable View parameter. In the observer, it passes mEmptyView to obtainRecordAdapter.setEmptyView after each matching response: "api/getUserEbAddLog" when type is 0, "api/getUserEbMinusLog" when type is 1. The base fragment now takes a non-null View, so the nullable override no longer matches. The adapter library has moved from setEmptyView/emptyView to a stateView property, so the setter call probably no longer resolves. Sibling fragments such as UnlockHistoryFragment and FollowsAndFansFragment need the same migration.

I keep setEmptyType(0, null) before super.initMvvmView, because the base probably builds mEmptyView from that type. I only change the parameter's nullability and replace both setEmptyView calls with assignments to stateView. The behaviour stays the same: the empty view is still attached after each matching response. UnlockHistoryFragment guards its assignment with a null check. Here I assign unconditionally, as the code did before. A check should confirm that an empty recharge list and an empty consumption list each show the empty view after loading.